The generated-style data binding classes for the product quantity view and its sibling screens don't build cleanly against the androidx data binding library. They reach layouts through an unusual `R$layout` import and call helpers with opaque names (`j.k.f.i()`, `ViewDataBinding.g0`). These should use the standard `R.layout` references and the documented androidx data binding entry points. Inflation behaviour must stay the same.

Today `DraroVanProductQuantityBinding` has two `inflate` overloads. The three-argument one forwards to the deprecated four-argument one, passing a component obtained from `j.k.f.i()`. The four-argument one calls `ViewDataBinding.g0` with `R$layout.view_product_quantity` and casts the result. What those helpers are is unclear, and `R$layout` is not how Java source normally reaches a nested resource class. So I'm replacing them with the androidx names that match the shape of each call:
- `DataBindingUtil.getDefaultComponent()` for the default component.
- `ViewDataBinding.inflateInternal` for the inflation, which takes the same inflater, layout id, root, attachToRoot and component.
- An import of the plain `R` class, referenced as `R.layout`.

I'm keeping the overload structure, the `@Deprecated` marker, the nullable root passthrough and the cast. The cast still throws `ClassCastException` if `view_product_quantity` is bound by another type. The inline comment naming `j.k.f.i()` has to follow the new call.

The same pattern appears in the show-more, combo customization, share dialog, coupon, payment-done landing and base combo bindings, so they get the same treatment. A few of them probably already use `R.layout` and only need the method renames. Each should be checked for other uses of `R$layout` before the import goes.

A test should inflate each binding through the three-argument overload, with a null root and `attachToRoot` false. It should assert that the returned object is the expected binding type and that its root view comes from the right layout.